The third property-management watermark template (WaterMarkName_3_3) has no editable inputs today, so users cannot enter the project name or the company name that the template is supposed to show. It should let users fill in both fields, as the other templates in the "物业管理" group already allow their own inputs. Without this, photos stamped with this watermark cannot carry the project and company they belong to.

In WatermarkRouter, the property-management list builds one WaterMarkConfigModel per template, and the last argument picks which input fields the edit screen offers. Entry 3_3 passes TypeConstant.inputNone, so nothing is editable, even though the template is meant to carry a project name and a company name. Its siblings use single constants such as inputType6, inputType3 or inputProRemark. I want 3_3 to expose exactly the project-name and company-name fields. I do not want to add another composite inputTypeN constant for this one pairing. Instead I combine the two per-field flags, inputProName and inputCompanyName, with a bitwise OR.

That choice only works if these TypeConstant values are distinct bit flags and if the code that reads the input type tests it with masks, not equality or a switch. I still need to confirm both points. If the reader compares with ==, the combined value would match nothing and the template would end up with no inputs again. The template's layout also probably needs to read the entered project and company values, and that needs a look too. The other arguments for 3_3 stay as they are: drawable, name, DATAFORMAT5 and valueType2. A test should open the 3_3 template and check that both the project-name and company-name inputs appear and nothing else. It should also check that the entered values show up in the rendered watermark and that the neighbouring templates keep their current inputs.